The Javadoc comments on the job tests in MessageJobsTest, and in the other job test classes, open with labels such as "J5:", "J6:", "J7:", "J8:" and "J19:", sometimes two at once ("J5, J6:"). These labels point to a numbering that lives outside the code. Someone reading a test cannot tell what "J19" means. The labels also drift as the numbering changes. Each test comment should describe the behaviour it checks in plain words and nothing more, so the test suite can be read on its own.

Each test comment in MessageJobsTest is written as "Jn: sentence". Examples are "J5: the new-car list shows the shop's 10002 news, a pull reloads it, a tap opens the page" and "J19: a push tapped while the app does not run starts it, and Main opens on the pushed tab". The sentence after the label already says what the test checks. The label adds only a reference into a job list that no file in the project explains. Some comments carry two labels ("J5, J6:") and some in the sibling classes use "J4 and J20:". That shows the mapping is many-to-many, so it is a weak way to find a test anyway. The test method names, such as newCarListRefreshesAndOpensDetail and pushesReachMainAndMyMessages, already serve as the handle.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I considered two other options. One is turning the labels into a @see or a small annotation. That would keep the outside numbering alive and make the tests depend on it, which is the problem I want to remove. The other is rewriting the descriptions. That is not needed, because they already read as complete sentences once the prefix is gone. I leave the wording untouched so that the meaning of each comment stays exactly the same.

I have to be careful with the capitalisation. Most sentences start with "the" and become "The". In myMessagesShowDetailAndDeleteSelection, "my messages lists…" becomes "My messages lists…". Three start with "a" and become "A". Where a comment had two labels, both go together with their separator: "J5, J6:" in MessageJobsTest, plus "J4 and J20:", "J11 and J18:" and "J17 and J20:" in the other job test classes. None of the annotations or test bodies change.

The same labels appear in MainJobsTest, ShopAndRulesTest and ServiceJobsTest, with the same "Jn:" form on each test's Javadoc. These need the same treatment so no class keeps a stray reference. After that I should search the test sources for any remaining pattern like "J" followed by digits and a colon, or "and J". That tells me whether other files, probably AppTestBase or helper classes, still mention the numbering.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and runs as before, since only comment text is touched. A quick search for leftover "Jn" labels in the test tree should come back empty.